The permission popup class in ui.home.list is named CamerAuthPop, a misspelling of "Camera". The typo spreads into every caller and makes the class hard to find by search. It should carry the correctly spelled name, and every use across the app should be updated with it.

In this file, checkPermissions in OilAreaSource calls back at once when the location grant is already held. When it is not, it builds CamerAuthPop with type 5, shows it through XPopup, and registers a RequestPermission launcher. The class name is simply misspelled. The KDoc mentions the name too, so it needs the same fix, or readers will keep meeting the old spelling. Other callers exist: CompassActivity uses type 3, SecurityActivity type 6, and LightActivity type 4. LightActivity also has a local variable camerAuthPop that should be renamed with the class.

I rename the class itself rather than add a typealias. A typealias would leave the bad name in place and keep both spellings alive. The package stays ui.home.list, so each file only needs its import and its references changed. I should search the whole project, including any XML or reflection strings, for "CamerAuthPop" to catch leftovers. Behaviour does not change. A clean build is the main check, and a quick manual run of the location prompt would confirm that type 5 still shows.